The test for the mixed utility screens still builds its content-slot state holder from an opaque class named j13. The surrounding code is moving to descriptive type names, such as restarter and alignment types. The test should construct the state holder under its meaningful name so it stays readable and keeps compiling.

In the test that checks the FlowRow chip layout, I pass a fresh j13 instance as the state-holder argument to MixedUtils.ContentSlot. The name tells a reader nothing. Across MixedUtils, cryptic identifiers are being replaced by descriptive ones. Examples are gj1 becoming SnackbarHostRestarter, tt becoming SnackbarPaneRestarter, e4.s becoming Alignments.top, and the bi, di and so parameter types of OutlinedButtonWrapper becoming HorizontalArrangement, VerticalArrangement and VerticalAlignment. The slot's holder type is probably being renamed to SaveableStateHolder as well, so the test has to follow or it will stop compiling.

The fix in this file is only the constructor call. The lambda, the count of 3, the key "k" and the assertions stay as they are. I still need to check that SaveableStateHolder has a no-argument constructor and is importable from the test, and that ContentSlot's parameter type matches it. The existing assertion that the chip's parent kind is "FlowRow" keeps pinning the behaviour, since nothing about what this test exercises changes.